The gift reminder in the live room saves the wrong spending limit. When a user opens the reminder from a room, turns on the spending limit and picks an amount such as 100, the server records the position of that option in the list rather than the amount itself. The privacy settings screen then reads the setting back through getStealthSetting and shows or applies a different limit from the one the user chose. The room's reminder should store the picked money value, the same way the privacy settings screen already does, so both places agree.

In GiftRemaindDialogCommenFragment, setData takes remind_sendgift_status, the money text and the picked position. It sends the status as it is, but it puts pos into remind_sendgift_money. A comment there claims the server expects the option's index and that money is only for display. That claim looks wrong. The existing test for the privacy screen expects remind_sendgift_money=500 in the setStealthSetting body, and getStealthSetting hands the amount back, not an index. So an index written from the room would be read back as an amount: picking the first option, 100, would store 0. The fix is to send money in place of pos and to correct the comment so it says the server field holds the money text. Mapping the index to an amount on the server side, or reading back by index, would mean changing the contract the privacy screen already relies on.

The pos parameter may still be used for display in the fragment, so I am leaving the signature alone and only changing what goes into the request. Other callers of setData probably need a look, to confirm they pass the real money string and not a label with a currency sign or other formatting.

The test should drive the real fragment inside a plain FragmentActivity. The fake backend answers getSendGiftRemaindOption with the options "100" and "500". The test waits until cb_spending_limit has its click listener, clicks it, then confirms the first choice in the picker through its submit button. It then asserts that the setStealthSetting body has remind_sendgift_status=1 and remind_sendgift_money=100. The value 100 matters here: with the old code the first option's index would have been sent, so the assertion fails on the current code and passes on the fixed code.